The topic detail screen shows the wrong data in three fields. Where the topic body should be, the publisher's nickname appears. The publisher name label shows the creation time. The date label shows the rendered topic content. The title, praise count, group header and pictures look right.

Each field should show its own value: the publisher's nickname under the avatar, the creation time in the date label, and the HTML-rendered topic body in the content area. Readers currently cannot tell who wrote a topic or what it says without guessing. The screen should also keep building against the project's current image-loading and menu helpers.

On a successful response, TopicDetailListener fills the detail activity's views from activity.topic. The values are correct, but the targets are crossed. The nickname goes to topicContent and getCreateTime goes to publisherName. Further down, Html.fromHtml of the content goes to topicDate. So each of the three views receives another's value. The fix is to point each setter at the right view: publisherName gets the nickname, topicDate gets the create time, and topicContent gets the rendered HTML. I'm keeping the two separate blocks where they are rather than merging them. The title and praise count are set twice, which is harmless, and reorganising that isn't this task.

While I'm in here, I'm also updating the publisher avatar call and the more-menu state calls. The avatar moves from AppUtils.loadAvatar to AppUtils.loadImage. The menu state calls move from setMenuState to setFilterState, because the neighbouring CommentClickListener is moving its menu calls to new names as well. I still need to confirm that loadImage and setFilterState exist and mean the same thing as the old calls. The state mapping must stay identical: 3 when the logged-in user's userNo equals the publisher's, 2 for another logged-in user, and 1 when nobody is logged in. The equals call still requires a non-null publisher userNo, as the existing comment says. It is probably also worth checking how Html.fromHtml handles a topic whose content is null.

A test should open BrowseTopicActivity on a known topic and settle the looper. It should then assert that publisherName reads the publisher's nickname, topicDate reads the createTime string, and topicContent reads the content text. The strongest check uses a topic whose three values are all distinct, so a swap cannot pass by coincidence.